When a file download breaks partway through, the downloader leaves the half-written file on storage. Later calls then treat that truncated file as already present and never fetch it again. Likewise, fetching text from an unreachable URL quietly yields an empty or partial string instead of signalling failure. A broken transfer should report failure and leave no partial file behind. A failed text fetch should return null.

In FileUtils, the method that writes the input stream to disk catches any exception, prints it, and carries on. By then the target file has already been created and partly filled, and that file is still handed back to the caller. HttpDownloader.downFile probably takes a non-null result as success, and it probably also checks whether the file exists before it downloads. So one cut connection gives a truncated file that later reads as present. I plan to delete the file inside the catch block and set it to null, so the caller gets null and returns its failure code of -1. Doing the cleanup at the point where the write fails seems better than having downFile check sizes afterwards, because the content length may not be known. download() has the same problem: its catch block falls through and returns whatever the StringBuffer holds, so I make it return null there, and I update its comment to say so.

For the test, I add a local server context that sends headers, writes half the PNG, flushes, and then throws so the connection drops. The test should expect -1 and check that dl/c.png does not exist. After the server stops, download() on /text should return null.